In the full-screen image viewer, the horizontal strip of small images under the pager is referred to as a "categories" strip in the binding, even though it holds product image thumbnails. The misleading name makes the viewer code confusing to read and maintain. It should be called what it is.

FullScreenImageScrollActivity inflates one ShimmerImageBinding per small image into binding.categoriesLayout. Each view is tagged with its index, and a click moves the pager to that item. The strip has nothing to do with categories. The name probably came from a layout that was copied over, and ExtendedPagerBinding still calls it a "category strip" in its doc comment. I want the names to match the content. I'm renaming the fields rather than adding aliases or comments, because aliases would leave two names for the same view.

The binding class now exposes thumbnailsScroll and thumbnailsLayout. In this activity I switch both the inflate parent and the addView call to thumbnailsLayout. Behaviour is unchanged: same inflation, tagging, click handling and initial position. The layout XML ids behind these fields, and any generated implementation subclass, probably need renaming too. Other users of categoriesScroll or categoriesLayout still need a look. A build plus a quick check that tapping a thumbnail still moves the pager covers it.